When a new track starts playing with the sleep countdown set to "0", a countdown timer started by an earlier play request keeps running and can still fire later. Turning the countdown off, or playing without one, should leave no earlier timer active.

In the play path of AudioService, after prepareAndPlay and the foreground notification update, the old Timer is cancelled only inside the branch where curTimeDown is not "0". If the user earlier started playback with a countdown and now plays with curTimeDown equal to "0", that branch is skipped. The previous timer and its TimerTask stay scheduled and run whatever action they were set up for, even though no countdown is wanted now.

The fix is to move the null check and timer.cancel() in front of the curTimeDown check, so every play request cancels the old timer and only a nonzero countdown builds a new Timer and TimerTask. I also reword the comment to match. I leave timer as the cancelled instance instead of nulling it; cancelling twice is harmless. A test should start a countdown, then play with curTimeDown set to "0", and confirm the old task never fires.